OfflineManager, and several sibling classes, call the reactive library through short, unclear names such as k9.c_2, ba.Schedulers, m9.AndroidSchedulers and single-letter methods like D, u and z. This code is hard to read and maintain. It should use the standard RxJava 3 types and operator names directly, so the cache-trimming pipeline is clear and keeps behaving as it does now.

Right now the trim path in OfflineManager clears startPending and then builds an observable with k9.c_2.e wrapping clearCache. It chains D(Schedulers.c()), u(AndroidSchedulers.a()) and z with two lambdas that pass the value to ignoreResult and the error to ignoreError. clearCache takes a k9.d_2 emitter, calls storage.trimCache() and then onComplete. Going by how the sibling files are being rewritten, these are probably Observable.create, subscribeOn(io), observeOn(mainThread) and subscribe(onNext, onError). I map them one-to-one so behaviour doesn't change. I switch the imports to io.reactivex.rxjava3 Schedulers, AndroidSchedulers, Observable and ObservableEmitter, and change clearCache's parameter to ObservableEmitter.

I'm not adding a Completable or restructuring anything. The lambdas and the discard semantics stay as they are, since this is a rename, not a redesign. The same translation runs through ImageLoadTask, TrackerManager and HtmlResourceLoader, so the mapping has to match everywhere. The project also has to actually depend on RxJava 3 and RxAndroid, which still needs a check. A test should confirm that trimCache runs off the main thread and that completion is swallowed without a crash.